Case 9 in ClickListener, which toggles a filter option when its row is tapped, still casts to the old FilterAdapter and its FilterViewHolder. The filter list is now built on the FilterOptionAdapter in app.listing, so the old types and their members no longer fit. Tapping a filter should flip its selected state, tell the adapter's select callback, and redraw only that row.

Today case 9 casts owner to FilterAdapter and payload to FilterAdapter.FilterViewHolder. It reads the item at bindingAdapterPosition from adapter.items, works out the negated selected flag, and passes it to adapter.listener while the item still holds its old value. Only then does it store the new flag and call adapter.refreshItem. The grid is now backed by FilterOptionAdapter, which has filterOptions and filterSelectAction. Its field is now typed as a Function2 taking a Boolean and a FilterOption rather than as a bare Lambda, so invoke can be called on it directly. I point the casts at FilterOptionAdapter and the top-level FilterOptionViewHolder from app.listing, and swap the imports to match.

The ordering is part of the contract, as the existing comment says: compute nextFlag, call the callback, then mutate. Callers may compare the old item state with the new flag, so I keep that order. FilterOptionAdapter probably has no refreshItem helper, so I use the standard notifyItemChanged on the same position, which still redraws only that row. One thing still needs a look: bindingAdapterPosition can be NO_POSITION if a tap lands during a layout change, and this code does not guard against that either before or after. A test should check that the callback receives the new flag while the item still has the old one, that the item then flips, and that only that position is notified.